The frame callback's awaiting-frame path (`b == 1`) refers to coroutine library members that are not part of its public API: single-letter fields on `HandlerDispatcherKt` and `Dispatchers`, the internal `MainDispatcherLoader` and `DefaultScheduler`, and a method `l` on the continuation. It does not build or link against the coroutines library. The callback should still resume the waiting continuation on the main dispatcher with the frame time, using only the public API.

Today, when `b` is 1, `doFrame` reads `HandlerDispatcherKt.a` into an unused int and `Dispatchers.a` into an unused `DefaultScheduler`. It takes the main dispatcher from `kotlinx.coroutines.internal.MainDispatcherLoader.a` and calls `l(mainDispatcher, frameTimeNanos)` on the `CancellableContinuation`. None of these are public coroutines names, and the class `d` has an unclear name of its own. I map each one to its public counterpart. `HandlerDispatcherKt.Main` is a `HandlerDispatcher`. `Dispatchers.getDefault()` and `Dispatchers.getMain()` give the dispatchers. `resumeUndispatched(dispatcher, value)` is the continuation call that takes a dispatcher and a value. This also lets me drop the imports from the `internal` and `scheduling` packages.

I keep the two unused reads rather than deleting them, because touching those dispatchers may matter for when they are set up. Any other value of `b` still runs the stored object as a `Runnable`, and I leave that branch alone. The fragment code elsewhere also moves from `Dispatchers.b` to `Dispatchers.Main.immediate`. Other callers of these odd members probably need the same renaming and still need a look. A test should check two things. With `b` 1, the continuation resumes with the exact frame time. With any other value, the `Runnable` runs.